The template-loading helper in SdkUtil is hard to read and maintain. Its return values are single-letter constants of an unclearly named type, and the Base64 check is a call to an opaque single-letter method. The code even needs a comment to explain which letter means null response, rejected template, exception or success. The helper should express those outcomes and that check by meaningful names, with the behaviour unchanged.

Right now loadWebView returns a value of type v. It returns v.c when adResponse is null, v.d when r.a rejects the template string, v.e if anything throws, and v.b after calling loadDataWithBaseURL with the decoded HTML. The only link between those letters and their meaning is the comment at the top of the body, and r.a says nothing about what it checks. I'm replacing the imports and references with the named types LoadResult and WebResourceCache. The constants become NULL_DATA, INVALID_DATA, EXCEPTION and SUCCESS, and the check becomes WebResourceCache.isBase64. I'm rewriting the comment in those terms rather than dropping it. The control flow stays exactly as it is: same branch order, same catch of Throwable, and the same "about:blank" base URL with "text/html" and "utf-8".

Those names have to exist in the webview package with the same members. I still need to confirm the enum and class are renamed there, and that every other caller of v and r is updated, since loadWebView's public return type changes. A test should pin each mapping. A null adResponse gives NULL_DATA. A non-Base64 template gives INVALID_DATA without loading anything. A thrown exception gives EXCEPTION. A valid Base64 template loads its decoded HTML and gives SUCCESS.